Several static fields on PakLoader that hold the player's run state have names that say nothing about their contents: timer, counter, flags, pendingState, pendingCount and itemTable. They actually hold the green-energy balance, the 正义旋风 charge count, per-weapon ammo, the bonus to max HP bought in the shop, the HP carried into the next stage, and the per-role stat table. Anyone working on the shop, HUD, saves or tests has to trace each use to learn this. These fields should be named for what they hold, with no change to gameplay or to the save format.

Today PakLoader.timer is the green-energy balance. The HUD prints it next to "绿色能量", drop pickups add to it, and the shop compares a price against it and subtracts what is spent. PakLoader.counter is the 正义旋风 count the HUD shows. PakLoader.flags is a byte array indexed by playerForm, which makes it per-weapon ammo: drops add 5 with a cap of 99, and the shop's case 3 reports "道具数量充足" when any entry is above 90. pendingState is added to hero.maxHp everywhere an effective max HP is needed, and shop case 6 sets it from slotCounts, so it is a bonus to max HP. pendingCount gets npcs[0].hp minus that bonus when the player moves to the next stage, so it carries HP over. itemTable[type][2] seeds it and itemTable[type][1] groups enemy types, so it is a role stat table. None of the current names hint at any of this.

The problem is naming only, and a comment on each field would not reach the many call sites in GameMain, GameUi, SaveData and the tests. Code such as `hero.maxHp + PakLoader.pendingState` can only be read by someone who already knows the convention. So I am renaming the fields themselves to greenEnergy, whirlwindCount, weaponAmmo, bonusMaxHp, carriedHp and roleStats. Wrapping them in accessors would be a bigger change than this needs, because every caller reads and writes the statics directly, and the tests assign them directly too.

The riskiest spot is SaveData. It writes carriedHp, bonusMaxHp, greenEnergy and whirlwindCount as ints, then the weapon-ammo bytes and then slotCounts, and it reads them back in the same order. The renaming has to keep that order and those types exactly, or existing saves will load into the wrong fields. The array lengths passed to read stay tied to the same arrays. Beyond the files I am editing, I still need to search the rest of the project for the old names. That includes PakLoader itself, where the fields are declared and probably filled when data loads, plus any place that builds these names as strings. Generic words like timer, counter and flags probably also show up as unrelated locals or fields in other classes, so I will rename only the PakLoader-qualified uses.

ShopTest is written directly against these fields, so it changes with them, but every expected value stays the same. The tests still cover all of these:
- 5000 energy becomes 4500 after buying slot 0.
- A second buy of slot 0 changes nothing.
- The +200-per-level pricing applies.
- Dividing by GameMain.ratio applies.
- The max-HP bonus goes up by one after buying slot 6.
- A full-HP refill shows "气血已满".
- The "绿色能量充足" threshold is hit at 9000.
- The "道具数量充足" prompt shows at an ammo value of 99.
- whirlwindCount reaches 5 after the paid branch.

These tests passing with the same numbers is the evidence that the rename changed no behaviour. A save-and-load round trip that checks each renamed field comes back with its value would pin down the file format.